The route-planning code in MissionAlgorithm2 uses local names that describe the wrong thing. A "distance" variable actually holds a difference from the target. A variable named like a line holds a heading. A list called "secondIteration" holds corrected intersection points. Pattern objects are called "zoneValues" or "calculation". This makes the sweep-line, intersection and route-linking logic hard to follow and easy to misread during review. The wanted outcome is that these locals carry names matching what they hold, with no change at all to the routes the algorithm produces. The sibling mapping and mission classes are getting the same tidy-up.

Reading through MissionAlgorithm2, several locals mislead. In the search loop, once a route comes in at or under targetDistance, the code computes abs(route.distance - targetDistance) and the same for lastKnownRoute. It stores them as lastRouteDistance and lastKnownDistance. Those are not distances of anything. They are gaps from the target, and the comparison lastKnownDistance > lastRouteDistance reads like "the old route is longer" when it means "the old route is further from the target". I want them named newDiff and lastDiff. The comparison itself stays exactly as it is: replace only when the last difference is strictly larger.

In the rectangle sweep setup, lineA and lineB are results of MapUtils.computeHeading. Meanwhile lineADistance and lineBDistance sit right beside them holding lengths, so the bare names suggest segment objects. Naming them lineAHeading and lineBHeading makes the calls read correctly. computeOffset starts from c and moves partialDistance * i along B's heading, then goes lineADistance along A's heading. The loop over 0..totalIterations is untouched.

When a line has an odd number of polygon crossings, the code builds a fresh list and keeps only pairs whose midpoint lies inside the polygon. That list is called secondIteration, which says nothing about its content. correctedIntersectionPoints does. The existing comment already warns that the list can end up empty and still be added to mappingLines. I keep that behavior. This is a rename, not a fix, so I will not filter empty lists here.

The Pattern objects in the zone-building loop are named zoneValues, and the one in the scouting-route loop is named calculation. Both are simply Pattern instances with a zone, from and to. In the zone loop I name it pattern. There is no outer pattern in that scope, so no shadowing occurs. The scouting loop already binds pattern to the iterated element, so there I use routePattern for the new connecting segment. Every use has to move together. That includes the zone assignment, the from/to assignment in both branches of the j % 2 check, and the a = pattern.from!! and mapping = pattern arguments to correctLinesOutsidePolygon in both connectToEnd branches. It also includes the final add to mappingRoute.values or scoutingRoute.values. Missing one would still compile only if an old name survived elsewhere. Since I am removing the old names, the compiler catches any leftover.

I considered extracting small helpers, for example one for the repeated correctLinesOutsidePolygon try/catch. But that changes structure and error-handling flow. The goal here is readability with zero behavioral risk, so I stay with pure renames. The parallel cleanups in MappingAlgorithm, MappingAlgorithm2 and MissionAlgorithm follow the same approach: patter to pattern, previosPattern to previousLinePoints, lastKnownRoute2 to baseCaseRoute. Keeping the vocabulary consistent across the classes is part of the value.

For verification, the important property is that output is unchanged. A test should run the algorithm on a fixed polygon, start vertex and target distance, and compare before and after. It should pin the resulting mappingRoute and scoutingRoute values, meaning zone, from and to for each pattern. It should also pin the chosen lastKnownRoute distance. The polygon should include a concave shape that produces odd intersection counts, so the corrected-intersection path is exercised. It should also have enough lines that both connectToEnd branches run.